The glow effect test fixture can only publish the package as a free effect. The new export tests need a project that uses a VIP-only effect, to check what happens when a user without an account, a non-VIP account, or a new account with free exports exports it. The fixture should be able to publish and add the same package as VIP-only. Existing callers must keep getting a free package.

Today GlowPackage.publish puts the meta and data files on the test CDN and syncs one EffectResultMaterial into the repository. The fifth positional argument is hard-coded to false, and that slot is probably the package's VIP flag. addAsAdjustLayer calls publish() with no arguments, picks the effect in the editor, and waits for an ADJUST layer. So no test can build a project whose effect counts as VIP-only. The export tests need exactly that: they wait for the editor's vipRecordManager records to be non-empty before they click the export button.

The simplest fit is a vip parameter on publish that defaults to false and goes into that argument slot. addAsAdjustLayer gets the same defaulted parameter and passes it through. Existing call sites then compile and behave as before. I prefer this to a second package object or a separate VIP publish helper, because the CDN files, key and catalogue row are otherwise identical, and copying them would let the two drift apart. I should check that the flag in that position really marks the package as VIP. The clearest test of that is the export tests themselves: with vip = true, the editor's VIP records become non-empty once the layer is added, and export is then gated. The default call should still add a plain adjust layer with nothing changed.